Building the game details screen means casting each object we get from the service locator back to the class we just asked it for. These casts are noise and hide type mistakes. Callers should get correctly typed instances from the locator without writing a cast.

In the game details presenter, the builder chain gets the coverage view model and the stats tab through serviceLocator.create, passing the class and gameId. It then casts each result to that same class, to CoverageViewModel and to app.gamedetails2.GameDetailsTab. The casts are there because create probably returns a plain object today. Once the locator's create is typed from its class argument, which is the change being made alongside this, the casts say nothing the compiler does not already know. I drop them so setCoverage and setStats take the typed result directly.

I keep the cast on the summary. It asks for BoxScoreItem but needs a GameSummaryPresenter, a different type, so that cast still does real work. The ListViewModel cast is redundant too, but I leave it alone here and it does no harm. Behaviour should not change. A test only needs to confirm that the coverage and stats wired into the builder are still the instances the locator returns for this gameId, and that the listener and presenter hookups after apply() still work.